The PK avatar carousel calls Glide and RxJava through single-letter names such as `g`, `k`, `e`, `l`, `a`, `b` and `rx.b.b`. Nobody can tell from reading it which call starts the timer, which one picks the thread, or which Glide callback delivers the image. Neighbouring match and PK classes have the same problem. I want the carousel written against the libraries' normal public names, so it can be read, reviewed and kept in line with the rest of the code base. Its behaviour must stay the same: a tick right away, then a new avatar every two seconds, circle-cropped, and clean teardown on stop.

Today `PkAvatarCarousel` gets its request manager from `g.a(fragment)` and stores it as a `k`. It stores the timer handle as an `l`. `startRotation` builds the timer with `e.a(0L, 2000L, TimeUnit.MILLISECONDS)`, chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then subscribes through another `.a(...)` with an `rx.b.b<Long>`. The comment next to it states the intent: the first tick fires immediately, then one every 2000 ms, observed on the main thread. The image load chains `a`, `a`, `a` with an anonymous `com.bumptech.glide.f.b.g` whose override is called `a`. The code works, but the names say nothing about what each step does.

The cause is only naming; the logic is sound. I will write every call with the name the library documents. The request manager becomes `Glide.with(fragment)`, typed as `RequestManager`. The timer becomes `Observable.interval` followed by `subscribeOn`, `observeOn` and `subscribe`, with an `Action1<Long>`. The handle becomes a `Subscription`. The image chain becomes `load`, then `transform` with a `BitmapTransformation` array holding the existing `CircleCropTransformation`, then `into` a `SimpleTarget<GlideDrawable>` whose callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The same mapping is being applied in `PkInfoDetailLayout`, `JudgeDayRankListFragment` and `CompetitionConfigHelper`, so the carousel should match them.

I am keeping the shape of the code on purpose. I could wrap Glide or Rx in a small helper, or switch the anonymous classes to lambdas. Either would add churn and might depend on language-level support I have not checked. A one-for-one rename keeps review simple: every line maps to the old one. For the same reason I am leaving the long fully qualified Glide types inline in the target rather than adding imports for them.

The pitfalls are mostly about the compiler catching mistakes. The `@Override` on `onResourceReady` has to match the abstract method of `SimpleTarget` exactly, generics included, or the build fails. That is useful, because it confirms I picked the right callback. The transformation array has to be typed as `BitmapTransformation[]` so `transform` accepts it. The `running` check inside `call` must stay, so ticks that arrive after `stopRotation` are still dropped. The null-resource branch in the image callback must stay unchanged too. In `stopRotation`, the call becomes `RxUtils.unsubscribe(new Subscription[]{subscription})`. I still need to look at whether `RxUtils.unsubscribe` takes a `Subscription` varargs or array, so the call keeps compiling.

Other places in the project that still use the short names for `Observable`, `Subscription`, `Action1`, `Glide` or `RequestManager` need the same treatment, or mixed usage will linger. A few other files change with this one. Any I have not gone through yet still need checking for leftover single-letter Glide or Rx references.

For tests, the most useful check pins the timing contract: a scheduler-controlled test should see the first tick at time zero and then one per 2000 ms. It should also confirm that nothing reaches the images after `stopRotation`, and that the subscription is unsubscribed and the `AnimatorSet` cancelled. On the Glide side, a load that returns a drawable should set it on the `ImageView`, and a null resource should take the fallback branch. A clean compile already confirms most of the renaming.